Voice messages in a chat cannot be listened to yet: the player class can only format a duration as minutes and seconds. People need to tap a voice message and hear it, whether it is a local file or a url, and pause and resume it. Only one message should sound at a time, so starting another stops the first. Each message's view must learn when its audio stops, at the end or because another began, so its play control resets and no row keeps showing a playing state. A message that cannot be opened should fail quietly.

Today the class holds only the duration formatter, so there is no playback state at all. I want a single MediaPlayer plus the path it is playing, because "one at a time" is easiest to guarantee when there is only one player. Calling start with the path already held just calls start on the existing player, which resumes after pause. Any other path first runs stop, which releases the old player and clears the path, then builds a new player. I use setDataSource with prepareAsync and begin playback in the prepared callback rather than preparing synchronously, since the source may be a url and preparing would block the calling thread.

Views need to hear when their own audio stops, not anyone's, so a stop listener carries the path it cares about and stop notifies only listeners whose path matches the one just cleared. Stop fires on completion, on switching to another path, and when setDataSource throws an IOException; in that case I log through InstabugSDKLogger and call stop so the row's control goes back to idle. I iterate over a copy of the listener list so a listener that registers another while being told does not break the loop. Pause does nothing unless the player exists and is playing, and stop does nothing to the player when there is none.

The chat message views probably need to share one instance and register a listener per voice message; that wiring still needs a look. With Robolectric's ShadowMediaPlayer a test should pin down that starting a second path tells the first path's listener and not the second's, that reaching the end tells the playing path's listener, that starting the same path again after pausing keeps the same player, and that a failing data source tells the listener.